Several calculator layout classes, this portrait content layout among them, read their weight values and locate their child views through small project-local helpers: a float-resource reader and numbered "view provider" objects. These helpers add indirection and make it hard to see which child each field refers to. The constructors should read the float dimensions through the standard AndroidX resource API and state their child lookups inline. Measured sizes, margins and the toolbar/display split must come out exactly as they do today, so this cleanup changes nothing visible on screen.

The constructor currently gets six float weights through `ResourcesUtils.getFloat(id, resources)`: toolbar, keypad, display, bottom spacer, and the horizontal margin and content weights. It derives `totalWeight` and `totalHorizontalWeight` from them. It builds the `toolbar` and `expandableDisplay` holders as `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` around `PortraitContentViewProvider(this, 0)` and `(this, 1)`. The meaning of that integer is unclear from this class alone. It is probably a selector that ends up calling `getChildAt` with the same index, but I want to open the provider and confirm that before replacing it.

For the floats I'll use `ResourcesCompat.getFloat(resources, id)`. The argument order is reversed compared with the local helper, so I have to swap carefully at each call site. On newer platforms it delegates to `Resources.getFloat`. On older ones it reads the typed value and throws if the resource is not a float. Each of these dimen entries therefore has to be declared as a float-typed resource. I also need to check whether `ResourcesUtils` was more lenient, for example by accepting a plain fraction or dimension. If it was, a resource that worked before could start throwing at construction time. The arithmetic around the reads stays as it is. The spacer weight still only enters the total, and the horizontal total is still twice the margin plus the content.

For the children, a lambda `() -> getChildAt(0)` or `getChildAt(1)` passed to the same lazy factory reads plainly and drops the extra class. I keep `LazyThreadSafetyMode.NONE` because the holders are only read from measure and layout on the UI thread, as the existing comment says. The lambda captures `this`, which is fine because it runs only after children are attached, never in the constructor. I cast it to `Function0` so it targets Kotlin's functional interface. The other option is to drop laziness and call `getChildAt` directly in the getters. That would work, but it changes more of the class than this cleanup needs.

The sibling layouts need the same treatment: the portrait display, the portrait display top and the landscape display. In the portrait display layout the child order matters. The bottom part and the separator have to map to whichever indices the XML actually uses, which may not match the provider's selector numbers, so I'll check that against the layout file. After every caller is converted, the provider classes and possibly `ResourcesUtils` can be deleted, if nothing else still uses them.

A test should inflate this layout at a known size and pin the results. The comment gives a concrete case: with margin weight 1 and content weight 10, a 1200 px width should give 100 px margins and a 1000 px display. The test should also check that the view returned as the toolbar is the first child and the expandable display is the second.